The goal settings screen is written against names the project does not provide. It uses a homegrown class-lookup type, a "model store" and "model factory" from the activity, a provider call that takes the class before the key, and repository methods named addChangeListener, removeChangeListener and loadScaleDetails. The screen should be brought in line with the real AndroidX lifecycle and Kotlin reflection APIs and with the repository's current method names, so it builds and works like its sibling screens. Its behaviour stays as it is: one shared frequency state per activity, kept across recreation, and change listening only while resumed.

Today, in onCreate, GoalSettingsActivity gets a ViewModelStoreOwner from getModelStore() and a ComponentContext.Factory from getDefaultModelFactory(). It hands them to MiscCallbacks.createModelProvider, wraps GoalFrequencyState.class with ClassLookup.of, and calls modelProvider.getModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Apart from ViewModelStoreOwner, none of these names match the lifecycle and Kotlin types the project actually uses. The repository calls in onPause, onResume and the SCALE branch also use names that the goals repository probably no longer has. Other screens have had the same renames, for example register/unregister on stores and the new names in ListBinder2 and WeightGoalController, so this screen is one of the files left behind.

I'll map each call to its real counterpart instead of adding adapter shims that keep the old names alive. The store becomes a ViewModelStore from getViewModelStore(), the factory becomes a ViewModelProvider.Factory from getDefaultViewModelProviderFactory(), the extras come from getDefaultViewModelCreationExtras(), the provider is built by MiscCallbacks.create, and the class reference is a KClass from Reflection.getOrCreateKotlinClass. The provider's get takes the key first and the class second, so the arguments must swap. The key string itself stays exactly the same. That matters because the comment relies on it matching the default ViewModelProvider key, so a recreated activity gets back the same GoalFrequencyState. FrequencyClickListener also writes the constraint into activity.viewModel and the picker sheet reads it back, so both must see one shared instance.

For the repository, addChangeListener becomes register, removeChangeListener becomes unregister, and loadScaleDetails becomes loadGoalBadgeForGoal. The same callback, a TitleOrGoalCallback with kind 1, is still passed, and the call stays only in the GoalObjective.SCALE branch. The pairing stays symmetric: register in onResume before updateViews, unregister in onPause before super. The check for a missing qualified name stays in place. The ViewModelStoreOwner import is probably unused once the store is typed as ViewModelStore, so I need to look at whether it should go. I also need to check that loadGoalBadgeForGoal takes a goal and this callback type.

A test should pin down three things. Recreating the activity must return the same GoalFrequencyState instance under the default-key form. Listener registration must be balanced across pause and resume. The goal-specific load must run only for SCALE goals.